Several robustness problems in the KML module need fixing. A backup source that breaks partway through reading still produces a "successful" archive with a silently truncated entry. On Android 9 and older, saving a photo to DCIM fails when the photo is given as a content URI. A heatmap legend that wraps near the bottom of a PDF page draws past the page. A KMZ import leaves its zip decompressor open. Pressing stop during an import may go unnoticed. Backups should fail loudly rather than corrupt data, and the other paths should behave correctly.

I start with the backup zip loop. Each source goes through openAnyInputStream, gets its own Deflater level, gets a ZipEntry via putNextEntry, and is then copied in. Any exception is swallowed by the catch, on the idea that unreadable sources are simply left out. That idea is fine when the open fails, because no entry exists yet. If the read fails midway, though, the entry has already been started and part of its data written. Swallowing the error then produces an archive that looks complete but holds a truncated file. I still want to skip sources that cannot be opened, so I won't remove the catch. Instead I'll record an entryStarted flag right after putNextEntry. In the catch I rethrow when the entry started but zipPath never reached seenZipPaths, since that add happens only after a full copy. The rethrow should reach the outer handler, which probably rejects with NATIVE_ZIP_CREATE_ERROR. I still need to confirm that. The catch comment also needs to say "opened" instead of "read".

The test should register a content URI whose stream returns 100 bytes and then throws IOException. It should write a manifest pointing at that URI and assert that the rejection starts with NATIVE_ZIP_CREATE_ERROR. The existing tests for a missing manifest and for normal entries must keep passing.

Next is savePhotoToDcim below Android 10. The copy into the public DCIM folder opens the source as FileInputStream(File(sourceUri.path!!)). For a content URI the path is not a real file, so the copy throws. The code further down probably already sends content URIs through the ContentResolver. I'll follow the same rule here: a non-null scheme other than "file" goes through contentResolver.openInputStream, and a null result throws with localUri in the message. File URIs and bare paths keep using FileInputStream. The test can force Build.VERSION.SDK_INT to 28, save a content URI, and check that the file lands under DCIM/GeoTools/General with identical bytes. It must restore SDK_INT in a finally block.

In the heatmap legend, `c` is taken from canvas once, before the loop. When lx passes the right margin the loop moves down 14 and resets lx, but it never checks for page overflow. A wrapped legend near the bottom therefore draws off the page. I'll call ensureSpace(24f) after each wrap and re-read canvas, because ensureSpace probably starts a new page and swaps the canvas. That means `c` becomes a var.

The KMZ import wraps rawInputStream in a ZipInputStream. The finally block closes only rawInputStream, and the current comment assumes that covers the zip case. It doesn't: closing the inner stream never ends the ZipInputStream's Inflater, so that inflater lingers until finalization. If I assign zipInput back to rawInputStream, the existing finally closes the outer stream. Its close ends the inflater and also closes the wrapped raw stream. This keeps a single close path instead of adding a second variable. The finally comment then needs rewording.

Finally, isCancelled is written by stopImport on the React method thread and read by the import running elsewhere. Without @Volatile the import thread may never see the write. Marking it volatile is enough for a simple boolean flag, so I don't need locking. The same reasoning probably applies to similar shared fields in sibling modules.